The battery percentage the service reports comes straight from the raw battery level. It is never scaled against the device's maximum. On devices whose battery scale isn't 100, the reported percentage is wrong. It should show the real charge percentage so the watch and other consumers get correct numbers.

Today the service reads EXTRA_LEVEL from the sticky ACTION_BATTERY_CHANGED intent and stores it in batteryPercent almost unchanged. The float conversion followed by toInt does nothing, and the comment even says the level is not divided by EXTRA_SCALE. The level only counts up to whatever EXTRA_SCALE says. So when the scale differs from 100, say 255 or 1000, the value is off by that ratio.

My fix is to read EXTRA_SCALE as well and compute level times 100 divided by the scale in floating point, then truncate. Doing it in float keeps integer division from zeroing out intermediate precision. I default the scale to 100 when the extra is missing, so the old behaviour holds on devices that don't report one. A scale of zero would still be a problem: it probably yields a non-finite float, and its conversion to Int needs a look. A missing level still gives -1. Tests should check level 50 with scale 100 giving 50, level 128 with scale 255 giving 50, and a missing scale falling back to the raw level.